Two tests in InternalTransferFragmentTest each copy the same block of steps to open the internal transfer form and fill it in: pick the real account showing 1000.00 USD, wait for the single receiver and choose it, type 250, then wait for the transfer button to enable with the amount at 25,000. Because the block appears twice, any change to the form's flow has to be made in two places, and the tests are harder to read. I want the tests to share that setup while still checking exactly what they check now.

Right now two tests set up the same state, two accounts in USD, and select the source account. They then repeat about nine lines of UI driving. Each forwards InternalTransferScreen on the router and waits until the shown fragment is an InternalTransferFragment with some text ending in " 1000.00 USD". It taps that text, waits until the transfer_receivers RadioGroup has exactly one child, and taps that RadioButton. It sets transfer_amount to "250", then waits until transfer_button is enabled and paymentsState(session.store).moneyTransferState.amount equals 25_000L. After that the two tests diverge: one holds the POST answer and presses back to check the dashboard, the other holds the answer and checks balances and texts afterwards.

The only thing either test uses from that block afterwards is the button. The first test also keeps the `router` local, using it to forward InternalTransferScreen and later to call onBackPressed. So the duplicated prefix can become a private helper that takes the PaymentsSession and returns the Button. In the first test I'll replace `router.onBackPressed()` with a fresh `session.component.routerProvider.get().onBackPressed()`. That should be the same router instance if the provider hands back a singleton, which the second test already assumes when it forwards through a fresh get() call. It probably does, but that's worth a glance at the DI wiring.

I considered taking the account setup into the helper too, the addAccount calls and selectAccount. Those lines sit above the duplicated block, and some of them may differ between tests or be needed by the assertions, so I'll keep the helper to the UI portion only. I also won't let it return the view or a richer object. Neither test needs more than the button, and returning just that keeps the call sites to one line.

The helper hard-codes the 1000.00 USD text, the single receiver, and the 250 / 25_000L amount. I'll document that in a KDoc so a future test doesn't call it expecting something generic: it opens the form and fills it in to send 250.00 of the real account's 1000.00 USD to the other account, and returns the button. If a later test needs different amounts, it can parameterize the helper then.

Edge cases. The waits have to stay inside the helper, in the same order. In particular, the final wait on button.isEnabled together with the store amount is what makes performClick meaningful, and it must still run before the helper returns. The view lookup happens after the fragment is shown, exactly as now. The holdAnswer call stays in each test after the helper returns, so the POST is still held before the click in both.

No production code changes. Verification is that both tests keep passing unchanged in behaviour: the first still reaches DashboardFragment after clicking and pressing back. The second still ends with a balance of 75_000L and shows both " 750.00 USD" and " 250.00 USD" texts. Imports for RadioGroup, RadioButton, EditText and Button remain in use through the helper.